Callers of the chat group repository cannot find out which dispatcher its background network and database work runs on. Code that needs to run work alongside it, or tests that want to swap or observe that dispatcher, should be able to read it from the repository, including from Java.

ChatGroupRepository already holds a `dispatcher` that its jobs run on, but nothing else can get at it as a typed, named thing. I plan to give it a read-only `dispatchers` property that wraps the dispatcher in a small holder with one field, `io`. I am using a holder rather than exposing the raw dispatcher directly because it names the role (IO work) and leaves room for more dispatchers later without changing the property's type. I mark `io` with @JvmField so Java callers read it as a plain field. This matches how the other view models and data sources here are being moved to @JvmField.

The property is a getter that builds a new holder on every call. So identity comparisons of the holder will not hold, but `io` is always the same dispatcher. A test should pin that: `dispatchers.io` is exactly the dispatcher given to the constructor. Any Java call sites that reach for the dispatcher probably need a look so they go through this property.